The login request code still reads its app id and the Douyin and Toutiao client keys from the old login manager singleton. Its public methods also take the old login-type enum and import the old user model. The rest of the SDK, including the login fragments and the play-time manager, has moved to the consolidated login session holder, the shared login constants and the relocated user model. As a result, callers cannot pass their login types straight into these requests, and the values sent could come from a holder that is no longer populated. The login API should use the same session, login types and user model as its callers.

The login API is the seam between the login screens and the network. Today getClientKey, codeLogin, thirdPartyLogin and the ThirdPartyLogin constructor and field are all typed on BaseResult.LoginType. The request builders fill "app_id" from LoginManager.getInstance().appId. getClientKey picks LoginManager.getInstance().dyClientKey for LOGIN_TYPE_DY, and ttClientKey for LOGIN_TYPE_TT and LOGIN_TYPE_PHONE. UserInfo is imported from game.sdk.api.user. The callers no longer speak this vocabulary. BaseFragment compares against LoginConstants.LoginType and reads its prefs from LoginSession.getInstance(). ZenvaRioManager takes its context from LoginSession and imports LoginType from app.login.constants.LoginConstants. The fragment that hands a login type to codeLogin or thirdPartyLogin now holds the new enum, so this class has to accept it.

I could keep the old signatures and add overloads, or add a converter between the two enums. That leaves two parallel login-type enums and two singletons that both have to be kept in sync, which is the split that caused the mismatch. Since the rest of the SDK already uses one session holder and one constants type, I switch the parameter and field types to LoginConstants.LoginType outright. I point every read at LoginSession.

The session holder names its fields differently. The Douyin client key becomes dyAppId, the Toutiao key becomes ttAppId, and the app id sent as "app_id" becomes localAppId. I keep the mapping in getClientKey the same: DY reads the Douyin value, and TT and PHONE both read the Toutiao value. Any other login type still falls out of the switch with null. Per the existing comment, FormRequest.buildUrl drops a null key from the request instead of sending it, so guest or cloud-phone logins must keep omitting client_key rather than sending an empty string. The visitor, third-party and code-login builders should all send the same localAppId. The note that a collected context still runs the request and ends with code -18 is unaffected.

Things I still need to check: the new enum must declare LOGIN_TYPE_DY, LOGIN_TYPE_TT and LOGIN_TYPE_PHONE under those names, and it must expose the code field that the builders put into "login_type". If it doesn't, the switch and the params break at compile time or, worse, send a different string. CodeLoginResult and ThirdPartyLoginResult are built with the login type and store it on loginResult.loginType, so their constructors and fields probably need the same type change. That belongs in those model classes, not here. The UserInfo import moves to app.login.model.UserInfo, and whatever in this file references it must line up with the relocated class's fields. The ZenvaRioManager changes suggest some user-model fields were renamed.

I also need to confirm that LoginSession is populated early enough, with dyAppId, ttAppId and localAppId set before any fragment fires a request. Otherwise "app_id" would go out as null and be silently dropped. After the switch, nothing in this file should still reference LoginManager. Any BaseResult import left behind should be kept only if something else here still needs it.

A test should pin down several things. getClientKey must return the session's dyAppId for LOGIN_TYPE_DY, ttAppId for LOGIN_TYPE_TT and LOGIN_TYPE_PHONE, and null for any other type. The visitor, third-party and code-login parameter maps must carry "app_id" equal to LoginSession's localAppId. The third-party and code-login maps must carry "login_type" equal to the enum's code. A code-login request for a type without a client key must produce a URL with no client_key parameter.